Edits saved to the upload queue can sit unsent until something else starts the upload service again. The problem shows when an edit is queued, or the network comes back, while the service is finishing a pass over the queue: that start is dropped, and the service then stops itself even though more work was asked for. The user sees the queue strip waiting and the server keeps the old data. Every request to upload should lead to a pass over the queue, and the service should stay running until the last requested pass is done.

Right now `onStartCommand` calls `startInForeground()` and then checks a `working` flag under a lock. If a pass is already running it returns `START_NOT_STICKY` and does nothing. Otherwise it sets the flag and hands `uploadQueue` to the single-thread executor. When `uploadQueue` ends, its `finally` clears `working` and posts `stopForeground(true)` and `stopSelf()` to the main handler.

There are two gaps. A start that arrives after the pass has taken its last look at the queue, but before `working` is cleared, is thrown away. Its entry stays in the queue with nothing left to run it. The posted `stopSelf()` is also unconditional, so it can stop the service after a newer start was delivered. I plan to drop the flag completely. Each start will submit its own pass, `uploadQueue(startId)`, to the single-thread executor, so passes run one after another and none is lost. At the end of a pass I will call `stopSelfResult(startId)`, which only stops the service if that id is the most recent start. I call `stopForeground(true)` only when it returns true. An extra pass that finds the queue empty probably costs little, which is why I prefer this to trying to merge starts more cleverly. The early `return` when `account == null` sits inside the `try`, so the `finally` still posts the stop for that start.

The Robolectric test has to change with it. Today it calls `idle()` and then `runStartedUpload`. That helper waits over frames for one started-service intent aimed at `UploadTasksService`, asserts it is not null and delivers exactly that one. Any further starts stay unread, which is the same one-start view of the world that hides this bug. I want the test to behave like the system: on every frame, take every pending started-service intent and give each one aimed at the service to `onStartCommand`. The service instance becomes a nullable field. The delivery step returns early while it is still null, before the test has fetched the service.

Once starts are delivered on every frame, the separate `idle()` calls and the explicit waits after saving and after the connectivity broadcast are no longer needed. The `frames` conditions cover them, and `assertNotNull` has no remaining use. A side effect is that the test no longer fails just because no start was seen. It relies on the end conditions instead.

The test should pin down the full path. An edit saved offline leaves the queue strip waiting and the server unchanged. After the network returns and the broadcast is sent, the new title reaches the server and the strip is gone, with every start fed to the service as it arrives.